Robolectric screen tests such as J18RateOrderTest leave the activities they open alive after each test, so screens pile up across tests. That can make later tests pick up stale state and interfere with one another. Each test should finish with every screen it opened closed, whatever the outcome.

Today J18RateOrderTest builds a MainActivity through Robolectric in its setup and drives the delivered-order rating flow from the history. Nothing tears that activity down, or the screens it opens, when the test ends. The other job and controller tests follow the same pattern, so the cleanup problem is shared. A per-class @After could close the screens, but it would be copied into every test class and could drift between them. A shared JUnit TestRule, Jobs.closeScreens(), keeps the closing in one place and runs even when a test fails.

I am declaring it as a public final @Rule field named screens, which needs the Rule and TestRule imports. The rule has to wrap the whole test, including @Before, so that screens opened during setup are closed too. Jobs.closeScreens() itself, and how it finds open activities, still needs a look. To test it, run the existing tests together and confirm they still pass regardless of order.